The pattern detector is built on a local barcode library (`barcode.DecodeException`, `barcode.oned.OneDReader`) rather than ZXing. It should extend ZXing's `OneDReader` and report a failed match with ZXing's not-found exception. That way it works alongside the other ZXing-based pieces and can be tested off-device.

`PatternDetector` extends a `OneDReader` from the `barcode.oned` package. `findBestMatch` walks the patterns and returns the first index whose `patternMatchVariance` (per-element limit 0.45) is below 0.2. When it runs out of patterns, including when the list is empty, it throws `DecodeException.NOT_FOUND`. Other parts of the project are moving to ZXing types such as `NotFoundException`, `ResultPoint` and `BitMatrix`, so this class should follow. Otherwise callers would have to catch two unrelated exception hierarchies.

I only swap the two imports and make `findBestMatch` declare and throw `NotFoundException.getNotFoundInstance()`. The matching loop and thresholds stay unchanged. I still need to check that ZXing's `OneDReader.patternMatchVariance` is reachable from this subclass with the same `(int[], int[], float)` signature. I also need to check that any other abstract members of ZXing's `OneDReader` are handled by the subclasses. A test should pin down that a pattern exactly equal to the counters is picked at its index, for example index 1 after a non-matching first pattern. The throw on an empty list should also be covered.